The French comments and Javadoc in the validation layer class display as garbled character sequences instead of accented letters. "affichés", "paramètre" and "réagisse", for example, show up as mangled multi-character junk. This makes the documentation hard to read and confuses anyone maintaining it. The text should read as proper French with correct accents, consistent with the other validation sources being cleaned up alongside it.

The class-level Javadoc of ValidationLayer explains how error messages attach to a Binding or to ValidationGroup data controllers and how the layer reacts when focus is lost. That text, and the constructor comment about adding the BindingGroup passed as a parameter, contain corrupted accents: every é, è, ê and à has become a short run of wrong characters. This is probably UTF-8 bytes read back under another single-byte encoding and then saved again. The sibling files show the same pattern (ValidationGroup, ComponentValidator, and LocalizedMessage with a slightly different corruption), so this file gets the same treatment.

The fix only rewrites the affected comment text with the intended accented characters and saves the file as UTF-8. No code, signatures or logic change, so behaviour stays identical. I don't strip the accents to plain ASCII, because the surrounding code is written in readable French and the sibling files keep their accents. The build's source encoding setting still needs checking so javac and the IDE read these files as UTF-8; otherwise the corruption could come back. No functional test applies. A compile plus a visual check that the text renders correctly is enough.